On the restaurant detail screen, every discount page in the pager is told it sits at the last index, not at its own position. Tapping a page therefore acts on the wrong discount, which matters for a promo code the user has just entered. Each page should know its own position, so a tap applies the discount shown on that page.

In DiscountFragmentController, each page's DiscountFragment is built by looping over dseeAlso. Every page gets the whole list plus dseeAlso.size() - 1, so with five pages every one believes it is at index 4. A tap on a page checks that index, so it always resolves to the last entry in the list. Passing the loop index i fixes this. Rebuilding the list or passing only the single discount would also work, but the fragment already takes the full list and an index. Keeping that signature means nothing else in the fragment has to change. It is probably worth a look at how DiscountFragment uses the index, to confirm it reads dseeAlso.get(index).

The comment says the pager's adapter must already be a PagerStateAdapter, so RestaurantDetailFragment has to switch from PagerAdapter to PagerStateAdapter. Restaurant.addPromos also has to copy the promo's id, its amount-or-percent flag and its minimum order, so the order carries the right discount. A test should enter a promo code, check that the pager grows by one card, tap the new card that sits before the restaurant's own discount, and assert that the order's discount is that promo.